Under Robolectric, every test shares one JVM, so the global uncaught-exception handler that an earlier test's App installed (Bugly's, once consent is given) stays in place for later tests. Each test's App should start without an inherited crash handler, as a fresh Android process does.

TestApp is what Robolectric creates in place of App for every test. Its onCreate already resets one piece of JVM-wide state before calling super.onCreate: it reflectively clears Glide's flag that a view tag was used, so App.onCreate can set Glide's tag id again. Another piece of global state leaks the same way. Once a test's App gets consent and initialises Bugly, Bugly probably installs itself through Thread.setDefaultUncaughtExceptionHandler. That handler then outlives the test. A later test's App, or Bugly itself, may chain to it or detect it, so that test runs against state a real process would never have.

The fix is to call Thread.setDefaultUncaughtExceptionHandler(null) in TestApp.onCreate, next to the Glide reset and before super.onCreate. That matches a new process, which has no default handler. Restoring a saved handler would be pointless, because the default at JVM start is null. I also update the class comment so it covers this reset too. A test should check that App.onCreate sees a null default handler even after an earlier test installed one.